The reporter interface in com.alipay.sdk.m.permission currently carries the meaningless name kaoldifd8. Code that stores, accepts or implements it, such as pfk7's init and reportEvent overloads and app.jsbridge.EventReporter, is hard to read because of that name. The type should get a name that says it reports statistics events, and every user should refer to it by that name. Reporting behaviour must not change.

pfk7 holds a static sLoader of type kaoldifd8. init stores the given reporter there and then calls recordMark with a decrypted string. Each of the three reportEvent overloads (four, five and six String arguments) copies sLoader into a local called statsReporter, null-checks it, and forwards the call. The local is already named statsReporter, and EventReporter implements this interface with reportEvent methods, so the type is plainly a stats reporter and its name is the only unclear part. I will rename the interface to StatsReporter. I prefer a rename to adding a second, well-named interface beside the old one, because two parallel types would split the implementers.

The interface file itself is renamed, and every import and implements clause must move with it. In this file that means the import, the field, init's parameter and the three locals. EventReporter changes too, and probably other callers still need a search. The field name sLoader, the null checks and the recordMark call stay as they are. Compiling is the main check. A test could pass a stub StatsReporter to init and confirm each reportEvent overload forwards its arguments unchanged, and that nothing is forwarded before init runs.